When I tap "clear cache" in Settings, the non-cancellable "Delete..ing..." progress dialog sometimes never goes away. This happens when trimming reports failure or something throws, and the screen stays blocked. The dialog should always close once the clear attempt ends, however it ends.

Right now the click handler declares the ProgressDialog inside the try and calls dismiss only when cache.trimCache() returns true. A false return leaves the dialog up, and so does any exception from DiskCache or the toast path, because the catch only prints the stack trace. The dialog is shown non-cancellable, so the user cannot back out of it. Leaving it dismissed only on success is the bug, not a deliberate signal.

I'll lift the dialog variable out of the try, initialised to null. The dismiss goes into a finally block, guarded by a null check in case ProgressDialog.show itself throws. trimCache is still called, but its result no longer decides whether the dialog closes. A test should cover a false trimCache and a thrown exception, and in both cases the dialog should no longer be showing.